The flash sale screen's payment and order flow needs state handling it does not have. A pending payment option must be launched exactly once, even if the screen asks again or the option has been replaced in the meantime. While the payment app is being opened, the screen should show a paying state, and that state must clear when the launch comes back, whether the app was opened, was gone or failed. When an order submission ends, however it ends, the screen has to leave its submitting state. Today nothing in the view model clears these states, so the screen can get stuck or pay twice.

Right now the view model's state has `paymentLaunch`, `paymentBusy` and `submitting`, but nothing in it moves them at the points where the launcher and the submission finish. The launcher (SuspendTaskContinuation kind 8) and the submission continuation (kind 9) need something to call. Without that, a pending `paymentLaunch` stays in the state after it has been used, so it could be launched again. The paying and submitting flags also have no exit.

For the payment I want one call that both claims the option and hands back the way out. It reads `mutableState.value` and checks by identity (`!==`) that the given option is still the pending one. If it is not, meaning it was already taken or replaced, it returns null and the caller launches nothing. Otherwise it sets `paymentLaunch` to null and `paymentBusy` to true in a single copy, and returns a callback that clears `paymentBusy`. I prefer this to separate "start" and "finish" calls. With separate calls, a second caller could pass the check before the first cleared the option, and the caller would have to remember to clear the flag itself. The callback reads the current state when it runs, not the snapshot taken earlier, so any changes made during the launch are kept. The launcher has to run the callback on every path, including when the payment app is missing or cannot be opened. That still needs a check on the launcher side.

`onSubmitFinished` just copies the current state with `submitting = false`. Kind 9 is meant to run it however the submission ends.

Alongside this I am declaring the members the session code refers to: `attemptsStorageKey`, `invalidRuleSessions`, `businessDate` and `pendingSessionId` as fields, plus `clearError`, `updateBusinessDate`, `setPayDeadline`, `loadSessionStates`, `selectSession` and `loadSessionPage`. For now each of those functions throws an IllegalStateException when called, and nothing sets `pendingSessionId` yet.

Tests should cover these cases. The first `preparePayment` call for the pending option returns a callback and leaves `paymentLaunch` null and `paymentBusy` true. A second call with the same option returns null. A call with an option that is not the pending one returns null and leaves the state unchanged. Running the callback clears only `paymentBusy`. `onSubmitFinished` clears `submitting` and leaves the other fields as they are.